The blinking-arrow drawing in the character creation screen is cluttered. The vertical padding is built in a throwaway variable, copied into another, and the sprite id is reassigned to the value it already holds. Tidy this up so it is easier to read, with no change to what is drawn.

In the loop that draws blinking arrows beside the focused field, the vertical offset is first put in a local `n`, set to -5 when `cell > 0` and to 0 otherwise. It is then copied into `pad`, and `n` is never used again. Later, after the left arrow is drawn with `Draw.drawIcon`, `spriteId` is set back to 989. Nothing has changed it since it was declared with that value, so the assignment does nothing. Both are leftovers that make the block harder to follow than its logic needs.

I will assign `pad` directly in the if/else and drop both the copy and the redundant reassignment. I am not folding the if/else into a ternary, because I want the structure to stay recognisable. The right arrow still probably reads `spriteId`, which remains 989, and `pad` keeps the same values, so the icon positions should be unchanged. A visual check should confirm that both arrows still render and blink at the same offsets for the first row and for the later rows.